The sharing tests only cover the case where WeChat is missing. Nothing checks what actually reaches WeChat when it is installed. Two cases need coverage. First, sharing a group-buy deal should send its mini-program card, with the deal's page and the distributor's id in the path, and a deal that has been taken off should show the offline notice and share nothing. Second, sharing the footprint poster should send the drawn image to a WeChat chat. As things stand, a group-buy share made with WeChat present can fail unnoticed.

Today the notices suite ends at O1, which shares a video with no WeChat app and only checks the toast and the cancel button. Nothing exercises the path where WeChat is present. That path is where the app builds the real request, so the mini-program card, the distributor id and the poster image are never checked. In GroupBuyDetail2Activity, shareGroupBuy reaches for mWechatHelper inside launchIO. Touching the helper there probably creates it on the IO thread, and the helper adds a lifecycle observer, which only the main thread may do. So the group-buy share is likely to fail as soon as WeChat is installed. A test with WeChat installed is what would show that.

My fix in the activity is small. I read mWechatHelper into a local before launchIO, which means the helper is built on the main thread, and the coroutine then calls share on that local. The Glide load stays inside launchIO, because submit().get() blocks. I prefer this to moving the whole share onto the main thread or changing how the helper is created. It keeps the fallback bitmap and everything else in the coroutine as it is, and it moves only the one step that needs the main thread.

For the tests, I need a WeChat the OpenSDK will talk to. I register a com.tencent.mm package through the Robolectric package manager shadow, with application meta-data carrying com.tencent.mm.BuildInfo.OPEN_SDK_VERSION. The SDK then hands the request over as an intent. The helper that reads it back skips any started intents not aimed at that package, fails if none arrives, and rebuilds a SendMessageToWX.Req from the extras. These helpers should be reachable from SellTest too. Its K5 invite test can then stop expecting the "请安装微信" toast and instead check that the invitation card's path starts with the distributor's firstId.

O2 opens the group-buy tab and waits for the 双人火锅套餐 row, then opens its detail. It waits for the commission text 佣金¥5.00, which also tells me the distributor role is loaded. Then it taps the share button. The card's webpageUrl should be the groupBuy.html page for id 301. The path should carry id=301, formShare=1 and formUserId=10001. One wrinkle is that the SDK writes the page as page.html, so the expected path is /pages/group/GroupInfo.html and not the bare page. I will note that in a comment so nobody "fixes" the assertion.

The offline case needs care. I change the stub server's groupBuys entry 301 to status 2 while its row is still listed, then reopen the detail. I wait for the detail's block list to have items and tap lyt_share in its first block. The expected result is the tips_group_buy_offline toast and no started activity at all, so nothing goes to WeChat. Opening a deal needs debouncing on and a click on the matching row, so that goes in a small helper both phases use.

O4 goes through the Mine tab to the footprint screen and its share screen. The poster is written asynchronously, so the test first waits until exactly one file sits in cache/footmarkShareImg under the files dir, and only then taps iv_wechat. After that it checks that the request's scene is WXSceneSession and that the image object's imageData is not empty. The class comment should also change: it should stop describing skipped screens and name O2 and O4 as shares to an installed WeChat.